Taps in the anchor list (selecting a row and pressing its "use" text) do not report through the shared player callback, so a screen using that callback cannot hear about them without extra plumbing. These taps should reach the shared callback, with each host handling only the events it needs.

Right now the anchor adapter's row click calls `playListener.onItemClick(position)`, guarded by a null check. The `useText` click calls `playListener.onUse(position)`. The shared `PlayerCallback` is getting no-op default methods for selection and "use" events, plus two play-button variants. So I will point the adapter at `onSelectionChanged` and `onUseItem` and leave the old names behind. Default methods are better than abstract ones here: every existing `PlayerCallback` implementer keeps compiling, and only screens that show the anchor list need to override anything. The `trackViewOnClick` tracking calls and the null guard on the row click stay as they are.

The real risk is silent breakage. Any class that overrides `onItemClick` or `onUse` for this adapter has to rename those overrides. If one is missed, the click still compiles and still runs, but it now lands in an empty default and does nothing. I still need to check every place that passes a listener into this adapter. A test should attach a recording callback and check two things: a row tap delivers `onSelectionChanged` with that row's position, and a `useText` tap delivers `onUseItem` with the same position.